The stream wrapper that the network bridges use to count bytes on HTTP connections is a class called just `f`. That name says nothing about what the class does, so anyone reading the bridge code, the open-connection map in `NetworkBridge`, or `CreativeInfoManager` has to open the class to learn what it is. Give it a descriptive name, and keep all behaviour exactly as it is now.

Right now `CreativeInfoManager.a` wraps every response stream in `f`, a `FilterInputStream` that passes reads through and counts bytes. `TalkingDataNetworkBridge` checks whether the returned stream is an `f`. If it is, it stores it in `NetworkBridge.a` keyed by the `HttpURLConnection` and attaches the connection. On disconnect it removes that entry and calls `a()` on the stream if one was tracked. The logic is fine. The problem is only that `f` means nothing. I'll rename the class to `TrackedInputStream`, which matches its doc comment ("Tracked stream"). I'm leaving its member names `a()` and `a(HttpURLConnection)` alone so this change stays a pure rename.

The class file moves with the new name. Its constructor and every reference to it have to be updated in the same change, or the build breaks. That means the import, the `instanceof` check and cast in `TalkingDataNetworkBridge`, the removal on disconnect, the value type of the `ConcurrentHashMap` in `NetworkBridge`, and the `new` in `CreativeInfoManager`. I still need to search for any other bridge or class that imports `com.safedk.android.internal.f` and fix it as well. Nothing should change at runtime. A test should confirm that a stream coming from `CreativeInfoManager.a` gets tracked for an `HttpURLConnection`, and that disconnecting removes the map entry and calls `a()` on the stream.